The search drawer screen has no typed way to reach its main content area or its side panel. Code that needs those parts must search the view tree by hand, while the screen's other sections (the holder and the drawer) already come through the binding. The screen's binding should expose the main content and side panel as included layout bindings, placed directly under the root next to the existing ones. This matches what other screens (open SIS, confirm paper form, read record, author authentication) are getting, so the layouts stay consistent and callers can rely on the binding.

Today SearchDrawerBinding2 sets up an IncludedLayouts of size 3 and registers two includes at root index 0: the search base holder in slot 1 and the search base drawer in slot 2. mapBindings is called with 4, and the private constructor casts slot 0 and slot 3 as DrawerLayouts. It also passes slot 2 as the RelativeBaseBinding and slot 1 as the AbstractShadowBinding, with 2 observed fields. Nothing maps the main content or the side panel, so the binding has no typed handle for either.

I'll register the two new includes at root index 0 in the same setIncludes call, after the existing two. I'll give them slots 4 and 5 instead of putting them next to the holder and drawer. Appending keeps slot 3 as the second DrawerLayout and leaves every existing cast where it is; inserting would shift them. The array then needs 6 entries, so both the IncludedLayouts size and the mapBindings count become 6. The slot comment above the static block still says 3 slots and should be brought up to date. The constructor then casts slot 4 and slot 5 to the new included binding types and passes them to the DrawerBinding2 super constructor. So DrawerBinding2 needs two extra parameters and matching fields, and any other subclass calling that constructor probably has to change as well. The layout XML must place the two includes directly under the root so mapBindings finds them there.

Something still needs a look: whether the new bindings must be marked as contained, and whether they need to take part in execution and lifecycle propagation the way leftMenu and rightMenu do. A test should inflate the screen and check that the two new fields are non-null and correctly typed. It should also check that drawer, leftMenu and rightMenu still resolve to the same views as before.